The code keeps its own one-argument and two-argument function interfaces, ComposableAction and BinaryFunction in the functions packages, and its own lambda base class, LambdaBase. These duplicate what Kotlin already provides. Because of that, production classes and tests have to wrap plain Kotlin lambdas in these custom types before they can be passed in, and casts inside the sequence code depend on types that exist only in this project. I want everything to use the standard Kotlin function types and the standard lambda base, so that ordinary lambdas work everywhere without wrapping.

Today SwitchLambdaTest builds its callbacks as ComposableAction instances, both the shared `action` field and the local ones in the text-field test and the callback-failure test. It gets that type through a wildcard import of `functions.*`. On the production side, the Java classes (MapperFunction, PositionCallback, DisposeEffectLambda, TransformSequence) implement or store ComposableAction. GeneratorIterator and SequenceIterator cast their transform fields to ComposableAction before invoking them. So any code that takes one of these transforms requires the custom interface, and a plain Kotlin lambda would fail that cast.

I'm switching the production types to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Adding adapters or keeping the custom interfaces alongside would leave two parallel function hierarchies, which is worse. Once that switch is made, the tests can pass ordinary lambdas. I give the parameter an explicit `Any?` type, as in `{ it: Any? -> got.add(it) }`, so the lambda is a Function1 with the same nullable argument the old interface took. The throwing lambda in callbackFailuresGoToContext needs the same explicit parameter so that it infers as a one-argument function and not a Function0. I'll drop the `functions.*` import once nothing in the file uses it. Other files still referencing functions.ComposableAction, jvm.LambdaBase or app.functions.BinaryFunction need a look too, because leftover references would break the build.

The existing assertions should still hold. In particular, the text-field test should still produce new, new, old, new, and callback failures should still reach the CoroutineExceptionHandler. That confirms S treats standard lambdas just as it treated the old wrapper.